An import task currently has to be given integer counts for imported items and errors, even when a caller has no count to give. Callers should be able to leave these counts unknown, and the summary log should still behave sensibly when they are absent.

Right now ImportTask2 stores imported and errors as primitive ints and takes them that way in its constructor. When it runs, it logs a summary line whenever verbose is set or errors is above zero. Some callers probably have no meaningful count, and with a primitive they are forced to make up a number. That number then shows up in the log as if it were real. I want both counts to become nullable Integer fields and parameters. That way "unknown" stays distinct from zero and the log prints null, not a fake figure. I am not using a sentinel such as -1 because it would leak into the message text and every reader would need to know the convention.

The one risky spot is the errors > 0 check. Comparing a null Integer there would throw during unboxing, so I guard it with errors != null first. A null errors count then only logs when verbose is set. The imported field is only formatted, never compared here, so it needs no guard. Every constructor call site needs a look, though passing plain ints still compiles through autoboxing. A test should check that null errors without verbose neither logs nor throws, and that a positive error count still logs.